The update-screen fragment in app.tv.pages is named ClickTarget, which tells a reader nothing about what it is. Code that opens the update screen or handles its buttons is hard to follow. The class should carry a name that says it is the update fragment, with unchanged behaviour.

Today the update page is the class ClickTarget in app.tv.pages. UpdateFragmentCallback creates it, puts the mandatory flag and the version text into its arguments and gives it a StartController as listener. StartController implements ClickTarget.Listener. In ButtonClickListener, action 4 casts target to ClickTarget and reads its listener to reach the StartActivity for the market link. StreamClickListener's action 4 does the same cast before calling proceedAfterUpdate. The name ClickTarget hides what the class is, so anyone reading these casts has to go and check.

I am renaming the class to UpdateFragment rather than adding comments or a wrapper, because a rename fixes every use. Every import, cast, the nested Listener reference and the construction site have to move together. Other files probably use the name too, so I will search the whole project, layout and manifest references included, before building. A compile and a quick run of both action-4 buttons should confirm that the listener cast still resolves to StartController.